The view injector for AlbumActivity and the other screens calls finder.a(...) to look up required views. That name does not match the ButterKnife Finder method the project builds against, so the binding code should call the real, descriptive lookup method and compile again.

Right now the injector for AlbumActivity looks up left_button, title, right_button, right_tv and grid_view through finder.a(source, id, description). It then assigns each result to mLeft, mTitle, mRight, mRightTv and mGridView, casting where the field needs a TextView or GridView. The name `a` is unclear and probably does not match the Finder API in the ButterKnife version we use. The method that returns a view which must be present is findRequiredView, so I call that with the same arguments and description strings. The ids, casts and field assignments stay as they are.

The same call appears in the other view injectors, so those need the same rename. Where they use DebouncingOnClickListener, the overridden `a(View)` has to become `doClick(View)`, or the callback will not override anything. A good check is that the project compiles and that opening AlbumActivity binds all five fields to non-null views.